AppIconService has small readability problems: an early return in the icon-switching branch that appears to do nothing, a local variable in getAppIconResourceId that is used only once, and a double space in getDefaultAliasName. Tidy these up so the class is easier to read, without changing how icons are switched or resolved.

In the branch that switches the launcher icon, the code calls disableAlias(currentAlias) and then returns, while the else branch calls resetIcon(). If nothing but the end of the method follows the if/else, that return is redundant and only suggests a special exit path that doesn't exist. I still need to check what comes after the if/else. If any statement runs there, dropping the return makes it run on the alias path too, and this would no longer be a pure cleanup. getAppIconResourceId copies ApiClient.CURRENT_BASE_URL into baseUrl and uses it once to choose "ca" or "us". Reading the field directly in that check is clearer and gives the same result. The stray space after return in getDefaultAliasName is only formatting.

I'm keeping the edits local and leaving the icon logic alone. An existing test, or a new one, should confirm that getAppIconResourceId still builds ic_ca_org_ or ic_us_org_ names from the base URL. The alias-switching path should still disable the current alias and skip resetIcon().